The reply handlers are moving to a new callback name on the shared response-handler interface, and the floor-map button class is being renamed to say more clearly that it represents a sensor or group on the map. The handler that loads floor-map app details still uses the old callback and the old button class, so it no longer builds. It needs to follow both renames and keep placing the same buttons for each map entry.

This handler reads "mapappid" from the reply, finds the matching FloormapApp2, and walks the coordinates list. For each item it builds a FloormapButton. An entry with a device gets type 1 and the key deviceId + "-" + eid. An entry with a "groupid" gets type 2 and the group id as its key. Both use the same leftCord and topCord. The dispatcher calls the interface method, which other handlers such as GroupUpdateHandler and AttributeReportHandler now implement as onResponse instead of handleResponse. The floor-map button class is becoming SensorButton. If this class is left on the old names, the @Override no longer matches anything and the import fails to resolve, so the file cannot compile.

The fix is a rename only. The override becomes onResponse with the same signature, and the local and both constructor calls use SensorButton with their arguments unchanged. Keeping the old method as a forwarding default on the interface would be more work and would leave two names in use. I keep the body as it is, including the comment that buttons for a map missing from the store are built but not stored. I still need to check that SensorButton keeps the seven-argument constructor in the same order. A test should feed a reply with one device entry and one group entry. It should check that the buttons come out with types 1 and 2 and the keys "deviceId-eid" and the group id.